When a fit height is set and the default static image is drawn, the in-reply view draws at the wrong size. The scale is computed from the loaded bitmap's height, not the 140-pixel default frame. The default image should fill the fit height exactly, as real frames do.

In MeldeniaInReplyView's drawing path, when fitHeight is positive I call MeldeniaUtils.drawBitmap with a frame height of 140 if staticFlag is set, otherwise this.height. The scale I pass is always fitHeight divided by this.height. For the default image, the frame height and the scale denominator therefore disagree. The frame is treated as 140 tall, but it gets scaled as if it were this.height tall, so it ends up too big or too small for the slot. The fix is to divide fitHeight by the same conditional value I already pass as the frame height. That keeps the two arguments consistent, and the non-static case keeps exactly its current behaviour. I also want the comment to say that the denominator is the frame height.

The same mismatch sits in MeldeniaViewGif, which uses useHolder for the same 140 fallback. I'll fix it there the same way. A test should check that with the static flag set, the scale equals fitHeight over 140, and that without it the scale stays at fitHeight over the bitmap height. The branch without fitHeight doesn't change.